ResourceHelper's methods have names that say little about what they do. Colours are fetched through resolveColor, and strings through getString5, an unclear numbered name. The goal is to give these lookups conventional, self-explanatory names that match the familiar Android and ContextCompat vocabulary. Every caller should read naturally and behave exactly as before. In this adapter that means the order authorisation badge colours and the record-status colours stay the same, with blue as the default and green where it applies today.

In this adapter the badge colour is built in two places: the authState/roomRecordStatus branch and getRecordStatusColor. Both fetch R.color.font_color_4872D4 or font_color_48D4B5 through ResourceHelper.resolveColor. Across the project the same helper exposes getString5 for strings, and that name tells a reader nothing. I plan to rename the helper's colour lookup to getColorCompat, which signals the ContextCompat-style behaviour, and its string lookup to plain getString. I'm choosing renames over wrapper methods on top of the old names because keeping both names would leave two ways to do one thing. I'm also not inlining ContextCompat.getColor at each call site, because the helper exists so callers don't need a Context, and adapters like this one don't hold one readily. Some callers, such as OrderSendSmsPwdActivity, already call ContextCompat.getColor directly; I leave those alone.

This is purely mechanical. Argument types, return types and the branch logic in this adapter stay as they are. That includes the default blue, green for roomRecordStatus 2 with authState 2, and the 1/2/3 mapping in getRecordStatusColor. Every call site must move in the same change or the build breaks, so I need to sweep the whole project for both old names, including the ones that pass raw integer resource IDs. A test only needs to confirm the code still compiles and that getRecordStatusColor returns blue for 1 and 3 and green for 2.